When several "for you" category rows are on screen together, picking a tab in one row changes which tab looks selected in the others. The selected position is shared by every row. Each row should keep its own selected tab, so that tapping a tab in one row moves the highlight only in that row, including after rows are recycled and rebound.

Today `categoryPosition` lives in the companion object of `ForYouCategoryViewHolder`, so there is a single value for the whole class. `ViewCategoryPage.onBind` reads it to set `binding.checkPosition`. That means any row that rebinds its tabs uses whatever position another row last wrote. The fix is to make the position an instance property of the holder. Then `ViewCategoryPage` and `CategoryAdapter` must become `inner` classes so they can reach their own outer holder's value. I prefer this to passing the position down through each constructor and bind call, because `onBind` already reads the field directly and this keeps that code the same.

Making them inner means both classes can only be constructed with an outer holder instance. Creating `ViewCategoryPage` from inside `CategoryAdapter` still works, because the adapter is itself inner. I need to check that every write to `categoryPosition` and every creation of `CategoryAdapter` now happens on a holder instance. `categoryAdapter` is still a lateinit in the companion, so one adapter is still shared by all holders. That still needs a look, because that adapter would only read the position of the holder that created it. A test should bind two rows, select different tabs in each, and check that each row's `checkPosition` stays independent.